The injector module for PlayoShareBottomSheetFragment is declared only in terms of the opaque type `b_2` and its nested `a_2`. Its `inject` and `create` accept any `Object`, and nothing registers it with the dependency graph. The share bottom sheet should get its dependencies through the normal Dagger Android mechanism, the same way the other fragment builder modules in `com.daldevan.playo.di.module` are being brought in line. Injection should then be typed to the fragment and discoverable by the framework.

Right now `HomeFragmentBuildersModule_ContributePlayoShareBottomSheetFragment` is a bare abstract class with a private constructor. Its public abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, and it has a nested subcomponent interface extending `b_2` whose `inject(Object)` and factory `create(Object)` are untyped. There are no Dagger annotations, so nothing tells Dagger this is a module or that the factory belongs in the injector map. What `b_2` means is unclear. Code depending on this class probably can't be wired or checked by the annotation processor, and a wrong object passed to `inject` wouldn't be caught when the code compiles.

I'll rewrite it against Dagger's own API. The class becomes a `@Module` that lists the subcomponent. The binding method gets `@Binds @IntoMap @ClassKey(PlayoShareBottomSheetFragment.class)` and returns `AndroidInjector.Factory<?>`, and it drops `public`, since Dagger only needs it abstract. The subcomponent becomes a `@Subcomponent` extending `AndroidInjector<PlayoShareBottomSheetFragment>`. Its factory becomes a `@Subcomponent.Factory` whose `create` takes the fragment as `@BindsInstance`. I'm keeping this hand-written form rather than switching to a `@ContributesAndroidInjector` method, because the sibling modules for Intro, Signin, Signup, Welcome, VerifyOtp and VenuesSortBottomSheet get the same treatment and I want them to stay consistent. Whichever component includes this module still needs a look, to make sure it installs the module and that the fragment does its own injection. A test should check that the graph compiles and that the injector map has an entry for `PlayoShareBottomSheetFragment`.